PrefillTextMatcher keeps its whitespace pattern in an opaque, unclearly named regex type and calls an unnamed method on it. Nobody can tell what it does at a glance. It should use the standard Kotlin Regex, so normalize's whitespace collapsing reads plainly and behaves the same as before.

Right now WHITESPACE is a de.j_2 built from "\\s+". normalize trims the input through de.l_2.u0 and then calls WHITESPACE.i(" ", trimmed). The name i and its argument order say nothing. From the pattern and the call site, it probably replaces every run of whitespace with a single space. I want to swap in kotlin.text.Regex with the same pattern and call replace(trimmed, " "). Note that replace takes the input first and the replacement second, which is the reverse of the current call, so the arguments must be swapped.

The trimming step through de.l_2.u0 stays as it is. The type of the public WHITESPACE constant changes, so any outside user of it needs a look. A test should pin down the normalize output: leading and trailing whitespace is trimmed, and inner runs of spaces, tabs or newlines collapse to one space. It should also cover empty and whitespace-only input returning an empty string.